The SNMP code is cluttered with unnecessary casts and throwaway locals. Examples are `(String)` on values that are already strings and `(int)` on byte masks that are already ints. They trigger compiler and IDE "redundant cast" warnings and make the code harder to read. Remove this noise across the SNMP classes without changing any behaviour.

In SnmpService, the three calls to SnmpSessionFactory.makeSession that assign into `id` all cast the result to String. This is one in the versioned overload and two in the path that uses polling parameters or default community names. The casts are probably redundant because makeSession already returns a String, so they only add warnings. I'll confirm the declared return type of both overloads before dropping the casts, since if either returns Object the code will stop compiling. The logging and the exception handling around these calls stay as they are.

The same cleanup runs through the sibling classes. In SnmpMetaPDU, `(int)` is applied to `byte & 0x7f` and `byte & 0xff`, which already promote to int. StringTokenizer.nextToken() is cast to String even though it returns one. The ipstart local is only used once and can be inlined. In OIDInput, the `table` alias for symboltable can go. None of this should change results. The existing tests for OID decoding, length parsing, IP-address encoding and session creation should still pass unchanged, and a clean compile with fewer warnings is the real check.